The resume screen still registers its post-build scroll callback through our own modelbuild listener and result types, even though the list controller now comes from Epoxy. It should hook into Epoxy's own build-finished callback, so the scroll-to-module behavior keeps working and the screen builds against Epoxy.

In ResumeFragment, after the edit RecyclerView gets its scroll listener, I attach a callback to infoController through addModelBuildListener. That callback is an anonymous ModelBuildListener whose onModelBuildFinished takes a BuildResult. When a rebuild finishes, it scrolls to the module key left by the module-change event, and -1 falls back to the top. The controller is probably now an Epoxy controller. If so, its listener hook expects Epoxy's OnModelBuildFinishedListener, which hands over a DiffResult, so the old modelbuild types no longer match.

I'll switch the imports to com.airbnb.epoxy.DiffResult and OnModelBuildFinishedListener and retype the anonymous class and its parameter. The scroll logic in the body stays as it is. It never seems to use the result beyond receiving it, but I should confirm that it doesn't read anything specific to BuildResult. I also need to check other users of the modelbuild package before dropping it. A test should confirm that a rebuild after a module change still scrolls to the right position, and to the top when the key is -1.